Several UI tests each carry their own copy of two bits of setup. One is logging in the test buyer by writing the stored username and password and launching the welcome screen. The other is a small "last request sent to this API" lookup over the fake server's request log. The copies have drifted apart in name, in how they match a request and in what they return when nothing matched. I want one shared way to log in and one shared way to read the last request, so the tests read alike and a fix only needs making once.

Today each test class does the same two jobs its own way. Logging in means calling SPUtils.setString for "username" = "13800138000" and "password" = "123456", then app.launch(WelComeActivity.class). That appears in the referral-shops test here, in the O2O stores setup and in the member-upgrade setup. Finding the request a screen sent means walking app.server.requests() and keeping the last entry that mentions the API. That walk exists as last() in this class, sent() in two others and lastRequest() in the detail test.

The copies are not the same. The version in this class matches only "/" + api + " " and returns "(no " + api + ")" when nothing matched. The O2O copy also accepts a request that ends with "/" + api and returns an empty string. The member copy returns an empty string too. The detail copy walks the list backwards and stops at the first hit, which gives the same result. So whether a miss gives an empty string or a readable "(no …)" now depends on which file you are in. The O2O test relies on the empty case, since it checks length() > 0. A newer screen test would have to pick one version to copy and would carry its quirks along.

I will put the request lookup on AppDriver as app.sent(api), because every caller already holds app and app.server. I will put the login in a small Buyer.login(app) helper next to AppDriver. I thought about a JUnit base class holding both. But these tests already compose through the app rule, and several only want the lookup and not the login. A static helper plus a driver method keeps each test's imports honest, so no class inherits setup it never uses. The shared sent() should use the wider O2O matching, either a space-terminated path or a path at the end of the line, so that no current caller loses a match. That still needs checking against how the fake server formats its request lines. It must keep "last one wins", because the review-filter assertions depend on seeing the newest goods_evaluation_list.do.

The return on a miss needs care. The O2O check needs an empty string, so sent() should probably return "". This class and the detail test lose their "(no api)" assertion message: a failing check then prints an empty message. Still, the contains() assertions fail just as they did before, so nothing starts passing by mistake. If that message turns out to matter, the driver can add it later for everyone at once.

Beyond this class, O2oStoresTest, GoodDetailTest and MemberUpgradeTest drop their private helpers and switch to app.sent and Buyer.login. Imports that only served the old login, such as SPUtils and WelComeActivity, go where nothing else uses them. In this class RuntimeEnvironment stays for the clipboard test. The last test still launches WelComeActivity directly, so I have to confirm it still resolves once the login lines are gone. The other files that are changing need the same sweep. Anything else still defining its own helper should be caught by a search for server.requests().

Nothing in production changes, so the existing tests are the check. They should pass unchanged with the shared helpers. The referral test still proves share_store.do, indirect_share_store.do and super_share_store.do carry userId=10086 after a Buyer.login. The review test proves sent() returns the latest request by flipping evaluateBuyerVal across taps. The O2O index test proves a hit gives a non-empty string.